The shared editor view model stores the border settings under vague names. The border width is called "max value", the border colour index is called "counter", the purchase flag is called "visible", and the music path is called "label". Anyone reading the blur/border adjust fragment, the activity, or the tests has to guess what each value controls. Rename these values throughout so that each name says what it holds. Behaviour must stay the same: the same defaults, the same posting rules, and the same analytics event. Future maintenance depends on the code being readable.

In the adjust fragment, the seek bar is seeded from `getMaxValue()`, or 10 when no value is set, before its listener is attached. After that, every progress change goes to `postMaxValue`. The adapter is seeded from `getCounter()`, or 0 when unset, and item clicks go through `onBlurLevelChanged`. That method ignores clicks that arrive before the seek bar is bound and ignores negative values, then posts to the counter. The activity observes the same two LiveData objects, as border width and border colour. So the values are border width and border colour index, and the names hide that. The method name `onBlurLevelChanged` and the comment about sharing a "blur value and counter" are misleading in the same way.

I'm doing a pure rename and not restructuring. The view model would be renamed to `borderWidth` and `borderColorIndex` with matching getters and posters, and `visible` and `label` would become `vipUnlocked` and `musicPath`. The fragment would use the new accessors, and the click handler would become `onBorderColorPicked(colorIndex)`. The class name and the `blurSeekBar` and `blurRecyclerView` ids stay as they are, since renaming those reaches into layouts and more files. I could also add a guard so progress posts only when `fromUser` is true. I'm leaving that alone: the existing comment says every change is posted, and the initial progress is set before the listener on purpose, so the behaviour should not move.

Edge cases should carry over unchanged. The fallback defaults of 10 and 0 must stay in the fragment even though the view model initialises both LiveData values to those same numbers. The null-seek-bar guard and the negative-index guard must be kept. The analytics string "border_" plus the index must come out identical, so only the local variable name and the getter it reads in the activity change. Callers of `getLabel()` in the export paths become `getMusicPath()`. The comments mentioning "label" and "music label" would be updated to match, and the remark that incrementProgress does not check against the maximum goes, because there is no "maximum" any more. Other callers of the old names probably exist elsewhere, and they still need a look so the build compiles.

The existing view model test should switch to `postBorderWidth` and `postBorderColorIndex` and assert that the new getters return 6 and 3. That confirms the values round-trip under the new names. The other assertions, for animation, scale, watermark and progress, stay the same.